The result consumer for our screens calls its libraries through short names whose meaning is unclear, such as `on.f`, `smartRefreshLayout.r()`, `ToastUtils.b(...)`, `k5.f.a(...)` and a chain of one-letter Glide calls. These do not match the public APIs of RxJava 3, Glide, SmartRefreshLayout or Blankj utilcode. The code is hard to read and review, and it cannot be checked against those libraries. It also imports `ViewStyler` from `app.style`. I want the class to use the libraries' documented names and the correct `ViewStyler` package, with no change to what any branch does at runtime.

`ResultConsumer` takes a target and a type number. In its accept body it casts the target and the result to the pair that type expects, then does a small UI or state update. The class itself implements `on.f<Any>`. Inside the branches the same problem repeats: image loads go through `com.bumptech.glide.b_2.f(...).c().F(...).a(h6.g_2()...).C(view)`, refresh layouts get `.r()`, `.i()` and `.h()`, a subject is read with `t.list.c()`, toasts use `ToastUtils.b`, dp values come from `k5.f.a(...)`, and the top activity comes from `com.blankj.utilcode.util.a_2.b()`. I can't tell what any of these names mean just by reading them. The sibling dispatchers that change alongside this file use the real library names for the same calls, which makes it clear what each one should be.

The fix is to map each call to the public API it stands for and keep the call order unchanged. The interface becomes `io.reactivex.rxjava3.functions.Consumer<Any>`. The Glide chain becomes `Glide.with(context).asDrawable().load(res).apply(RequestOptions()...).into(view)`, using `CenterCrop` and `RoundedCorners` with the 16dp radius. `.r()` and `.i()` become `finishRefresh()` and `finishLoadMore()`. `.h()` becomes `autoRefresh()`. `list.c()` becomes `list.value`. `ToastUtils.b` becomes `showShort`. `k5.f.a` becomes `SizeUtils.dp2px`. `a_2.b()` becomes `ActivityUtils.getTopActivity()`. The `ViewStyler` import moves to `style.ViewStyler`, which is also the package another dispatcher imports from. I'm writing the fully qualified names inline, matching the other dispatchers, so this pass doesn't also have to rework the imports.

I considered adding small wrapper helpers for image loading and refresh finishing, since those blocks repeat across branches and files. I'm not doing that here. This pass is a straight rename so reviewers can check each line against the old call. Restructuring can come later, once the names are readable.

Behavior has to stay exactly the same. In the refresh branches, `finishRefresh` still runs before `finishLoadMore`. The image loads stay inside their try blocks, so a bad url is still swallowed. In type 13, `paySubject.onNext` still fires before `loadingEvents.onNext`. In the paging branch, pageNum still advances only when `rowsList.size > 0`. The `RequestOptions` methods `.r(...)` and `.t(...)` still use short names that I can't map with certainty yet. They probably correspond to the centre-crop transform and the multi-transform calls, but that needs a look before I rename them. The top-activity cast to `FragmentActivity` still throws for any other activity, exactly as today.

Other files need the same treatment, and `CallbackDispatcher2` and both `ResultDispatcher` classes are being updated along with this one. I still need to check that `style.ViewStyler` exists with the `applyStyle(view, color, radius, stroke, strokeColor)` signature used in the style branch, and that `dp2px` returns the type that call expects. I also need to confirm that `t.list` is a `BehaviorSubject`, so `value` is available.

For tests, the main check is that the module compiles against the real RxJava 3, Glide, SmartRefreshLayout and utilcode artifacts. Beyond that, a test should confirm that a refresh-type branch calls `finishRefresh` and then `finishLoadMore` on the layout. The paging branch should append rows and bump pageNum only for a non-empty list. A wrong target class for a type should still throw ClassCastException before any UI is touched. An image branch given an invalid source should not propagate an exception.